Several navigation and validation helpers have names that hide what they do. Examples are a post-login navigation call that really just goes home, and a reshop exit that goes home but keeps the cart. The validator names are also inconsistent. I want these callers updated to clearer, consistent names with no change in behaviour.

After a successful login that doesn't take the MiriVik branch, this activity calls loginOutwardNavigator.navigateAfterLogin(this) and then finish(). In form validation, when loginPresenter.isEmailInput(userName) is true, canSubmitForm also requires loginFormValidator.isValidEmail(userName). The navigator is getting intent-revealing names, so navigateAfterLogin becomes a "navigate to home" call and exitReshop becomes "navigate home retaining cart". The shared validator utility is being renamed from DeltaValidator to InputValidator, and its email check is named isValidEmail. The login form validator's email method is being renamed too. Callers here have to follow these renames or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because two names for one action is the confusion I'm trying to remove.

The login form validator's method moves to validateEmail, the opposite direction from the utility. I need to confirm it still returns the same boolean with the same meaning, so canSubmitForm is unchanged. I also need to check for remaining callers of the old names across the project. Tests should pin down two things. A successful non-MiriVik login should navigate home and finish. An email-like username that fails email validation should keep the form unsubmittable.